Pages that use the shared title bar have no stable way to reach its middle title text view, for example to change the title text. The title child should carry a known resource id, so any page can look it up the usual way.

CommonToolbarLayout builds four text-view children in code through addChild, each tied to a flag such as CHILD_TITLE, and keeps them in fields like titleView. Because these views are created at runtime rather than inflated from XML, none of them gets a resource id. A page holding only the toolbar, or only its own root view, therefore cannot look the title up with findViewById. It would have to cast to the toolbar class and reach into its fields, or walk the children. I want the title child to answer to a known id.

The smallest fix is to call setId on titleView right after addChild creates it, using R.id.title. That means importing the app's R class, com.renrazo.dravovik.R. I should check that an id named title exists in the project's resources. If it does not, it needs declaring. I also need to make sure no other view on the same pages already uses that id, because findViewById returns the first match. The back and action children keep no id. A test should inflate or construct the toolbar and assert that findViewById(R.id.title) returns titleView.